On the fourth registration screen, if a user attaches a PDF and then opens the camera but cancels without taking a photo, the PDF attachment is lost. Saving should still submit the PDF that was attached, since cancelling the camera should change nothing.

Today the camera flow writes the path of the future photo into pathToOurFile inside setImageUri, before the camera is launched. onCaptureImageResult then reads the photo back from that same path. So simply opening the camera overwrites the attachment state. On a RESULT_CANCELED, pathToOurFile is left pointing at a camera target that was never filled, and the earlier PDF is probably dropped at save. I plan to keep the camera target in its own cameraFile field. Only onCaptureImageResult, which runs on success, copies it into pathToOurFile and file. Clearing the state on cancel would not help, because the PDF is still wanted. setImageUri itself needs checking so it no longer touches pathToOurFile.

The test extends the existing save test. After the PDF shows in tv_location, it grants CAMERA so the click really fires the capture intent, and it checks that the intent's action is ACTION_IMAGE_CAPTURE. It then returns RESULT_CANCELED and saves. The existing checks on the saved complaint should then show the PDF is still the attachment.